The audio article recorder uses the loudness target of 40 dB in two independent places: the post-recording gain step that normalizes the processed file, and the live volume coefficient computed from the average input level. If one is changed without the other, they disagree. The target should be defined once, so both stay consistent and it is easy to tune.

Right now the processing step runs FFMpeg with a volume filter of 40.0 minus maxVolume dB, which lifts the loudest recorded level to 40. The coefficient step divides mAverageVolume by 10.0, then sets mVolumeCoefficient to 40.0 divided by that average, capping it at 3.0. Both use the same target, but as a separate literal in each place, so they can drift apart. I'll introduce a TARGET_VOLUME constant on the class and use it in both spots. I'm not folding in the 3.0 cap or the divide-by-10. Those are different concerns, and this change is only about the target.

The constant has to be a double equal to 40.0. That keeps the arithmetic and the %f formatting of the FFMpeg argument unchanged. The declaration goes in a part of the class outside these two methods. Any other places that hardcode 40 for this target probably need checking too. A test should confirm the formatted filter string and the computed coefficient are the same as before for a given maxVolume and average.